Screens reach the type scale through per-file import aliases of TextStyles, such as SkType and SkyTypography, and call it by a loose mix of style names. Screens should be able to import these names directly and have those style names resolve, so the naming is consistent and not repeated in every file.

Today TextStyles already offers a few alternate getters, such as titleSmall, labelMedium and labelSmall, that map onto the base styles. Each screen still carries its own import alias, either "TextStyles as SkType" or "TextStyles as SkyTypography". Call sites probably also use names like header, bodyText, buttonLabel or footnote, and nothing in the object defines them. Renaming every call site across many screens is noisy. Keeping the aliases only in imports repeats them in every file and lets them drift.

So I'll add top-level typealiases SkType and SkyTypography for TextStyles, plus more forwarding getters: header maps to heading; titleText and titleStyle to title; bodyText to body; detail to bodySmall; fieldLabel to label; captionStyle and footnote to caption; and buttonLabel, buttonText and buttonStyle to button. The screens then import app.theme.SkType or SkyTypography directly. Before that, I need to check that the alias names don't clash with any existing declarations in app.theme. A compile of every importing screen is the real test. A small check that each getter returns the same style as its target would also pin the mapping down.